Text drawing is split across two font classes. Some screens, such as the friend list, message and base screens, draw through `BitmapFont`. The battle screen draws through `TextRenderer`, which uses different font names and a different draw method. Because of this split, nobody can tell which font object a screen should use, and font setup is duplicated. I want one font class used the same way on every screen, including the friend list screen. Nothing should look different on screen.

The friend list screen currently draws its tab title with `BitmapFont.titleFont` and its column headers ("Tên", "Online") with `BitmapFont.smallFont`. It uses `BitmapFont.normalFont` for the empty-list hint on tab 2 and for each friend's "name (coins xu)" row. The battle screen, meanwhile, calls `TextRenderer.large`, `small` and `digits` with `drawString`, and `regular` with `getHeight`. Two classes doing the same job is the root of the confusion.

I'm folding everything into `TextRenderer`. It keeps the role names `titleFont`, `smallFont` and `normalFont` and uses `drawText`, `wrapText` and `getHeight`. Those names describe what each font is for, and the menu screens already use them. The battle screen maps over as large to titleFont, small and digits to smallFont, and regular to normalFont. On this screen the work is a rename only. Coordinates, the anchor arguments (0 and 2 here) and the Vietnamese strings all stay exactly as they are.

The same rename has to happen in MessageScreen, in BaseScreen's softkey labels and in its static `lineHeight`. `lineHeight` is computed from `smallFont.getHeight()` during class initialisation. That means `TextRenderer`'s static fonts must be ready before `BaseScreen` loads, and I should confirm the initialisation order. BaseScreen's command actions also switch from `run` to `execute`, which needs a matching change wherever `MenuOption.action` is defined. Any other remaining `BitmapFont` references have to go as well.

To test it, I'd check that the friend list header, the empty-friends message and the friend rows render at the same positions with the same fonts as before.